Two sign-in flaws need fixing. When the pending-request check returns anything other than SUCCESS, the support screen opens but the screen that asked, such as the OTP screen, stays open behind it, because the login page closes instead. Also, after a failed login, a later try can still send identifiers from the earlier attempt. Each try should send only its own details, and the asking screen should close.

The pending-request callback takes an `activity` and starts either ServiceRequestInfoActivity or SupportNowLaterActivity from it. On the non-SUCCESS branch it then calls a bare `finish()`, which closes this CustomerLoginPageActivity rather than the activity that was passed in. When the OTP screen makes the call, it is left open under SupportNowLaterActivity. The fix is to call `activity.finish()`, which is not what the comment says (it says this activity closes), so I'll update the comment to say so. The SUCCESS branch I leave as it is. A test should check that the OTP activity is finishing after the SupportNowLaterActivity screen starts.

The login task's doInBackground writes into the shared `paramMap` field but never empties it. Keys from an earlier try, probably the username from a try that failed, stay in the map and are sent again with a later mobile-number login. I could build a fresh map for each call, but `paramMap` is a field that other code may still read, so clearing it at the start of doInBackground changes less. DEVICE_ID is put back right after the clear, so it is still sent. A test should make failed tries with a username, then log in with a valid mobile number, and expect SupportNowLaterActivity to start.